The click handler in the common dialog binding has confusing local names. The fragment reference is called dialogFragmentNotNull, and the boolean is dialogFragmentNotNull1. Each switch case also gets its own numbered copies. This makes the code hard to read and review. The wanted outcome is clear, consistent names that read the same in each case, matching the other dialog bindings, with behaviour unchanged.

Today onClick switches on callbackId. Case 1 reads mDialogFragment into a local and calls clickCancel when it is non-null. Case 2 does the same and calls clickConfirm. The locals are misnamed: the fragment itself is named dialogFragmentNotNull, and the null check is dialogFragmentNotNull1. Case 2 repeats the pattern with suffixes 2 and 3. These suffixes exist only because all case labels share one switch scope, so the names could not be reused.

I want each case to say dialogFragment and dialogFragmentNotNull. To reuse those names, I wrap each case body in braces so its locals are scoped to that block. The alternative would be a shared pair of locals declared before the switch, but that departs from the per-case shape the handler already uses. The null check and the break stay inside each block, so there is no fall-through or behaviour change. The prize and customer-info bindings get the same treatment so the three read alike. A test should confirm that callback 1 still cancels, callback 2 still confirms, and a null fragment is ignored.